The Dagger module for the multi-group barcode scan screen imports `Provider` and `ViewModelFactory2` from packages (`inject`, `viewmodel`) that don't match where those types really live. That leaves the module inconsistent with other classes and likely unable to compile. Imports should point at the real types.

This module provides bindings for the group-scanning barcode screen. It imports `inject.Provider` and `viewmodel.ViewModelFactory2`. Other classes in the project refer to the same concepts through yet other odd packages: `oy.b`, `binding.Provider`, `factory.ViewModelFactory2`, `viewmodels.ViewModelFactory2`, `com.zennetec.sdk.lang.ViewModelFactory2`. Those other files are being moved to `javax.inject.Provider` (or `dagger.internal.Provider` in place of `binding.Provider`) and `app.barcode.di.ViewModelFactory2`. If this module kept its current imports, its provider signatures would name different types than the adapters and injectors that consume them. The Dagger graph would then probably fail to resolve.

The fix here is just repointing those two imports. The function bodies stay as they are, and the other imports in the header are left alone. I should still check the rest of the project for leftover references to the strange packages. A compile of the DI graph is the real test: the module's `Provider<ViewModelFactory2>` bindings should match what `ListPresenterFactory.newInstance` expects.